In CreateViewModel, the results of addExchangeRatesByCCY and addGoldRatesByCCY are held in locals named listExchange and listGold. That suggests lists when the values are the success flags pushed into the add-result state. Rename them so the code says what they hold.

Both launch blocks in CreateViewModel call the repository's add methods with the base/target currency, the historical rate and user?.uid. They assign the result straight to _addExchangeRate.value or _addGoldRate.value. The names listExchange and listGold suggest a collection, but the value goes into state that the comment treats as true on success, so it is a flag. I am renaming both locals to isAdded, which states the meaning and keeps the two methods alike. I am not inlining the call into the assignment, because a named local reads better next to the StateFlow comment. Behaviour stays the same: same calls, same arguments, same assignments. StateFlow still drops a repeated equal value, and cancellation with viewModelScope still applies; I leave both alone.

In the success screen, getUser reads like a function name for what is the current user object, so I rename it to user. The display-name, email and "Null User" fallback stays as it is. Nothing outside these locals changes, so no new test is needed. Existing tests that check the add state after a repository success or failure should still pass.